The member-selection screen works, but its code is hard to read and review. Some calls return values that are never used. Local names are misleading: the back-number value is called a "name", and one comparator argument is named differently from the other. Temporaries exist only to be passed straight on, and values are boxed twice for no reason. I want this screen's code tidied so the next person can follow the confirm handler, the roster sort and the player loader without guessing. Behaviour must stay exactly as it is today.

The confirm button's click handler fetches the DataHolder singleton and then calls holder.getStarters() without using the result. Later in the file, after mAdapter.add(map), there is a bare mAdapter.getData() call, also discarded. Both read like leftovers. Dropping them changes nothing only if the getters have no side effects. That probably holds for accessors, but I still need to check getStarters() in DataHolder and getData() in the adapter before I delete the calls.

The validation loop reads "lineup_uniform_number" into data_name and "lineup_player" into data_reg. It then shows msg_back_number_not_exit when the number is null and the player flag equals 1. The first name is simply wrong, because that value is the back number. I'll rename them data_backNo and data_player and leave the condition and the loop bound as they are. Likewise, j1 and j2 exist only to be passed once to setLineupsTemporary and setLineups. Building the JSONArray inline in each branch reads more directly, and it still constructs from playerList at the same point.

The comparator is where a rename could quietly change behaviour, so I'm most careful there. Its parameters are first_obj and o2. In the equal-grade branch it puts first_obj's uniform number into a variable called o2Num and o2's number into objNum, then returns o2Num.compareTo(objNum). In plain terms that orders first against second, ascending by back number, with -1 standing in for a missing number. I'll rename the parameters o1 and o2, give each number a variable matching its own map, and compare o1Num against o2Num. That keeps the same direction.

The grade branch compares o2's grade against o1's, so grades sort descending. I keep that order and only drop the redundant Integer.valueOf around a value that is already an Integer. The same goes for Integer.valueOf applied to values that are already Integers when reading uniform numbers. The null-grade handling keeps its current structure: it returns 1 when only o1 has a grade and -1 otherwise. I'm not reworking that branch here, because this task is about readability, not sort semantics.

In the loader, the local id only copies mTeamId before the HttpHelper.getTeamPlayer call, so I'll pass the field directly. uNo_f becomes uniform_number, which matches the key it reads with optInt and a default of -1. The code still removes lineup_uniform_number when that sentinel comes back, so players without a back number still lose the key as before. No other file should need to change, because every edit stays local to this activity.

To prove nothing moved, a test or manual check should pin down three things. First, the sort order after adding a copied member: higher grades come first, and within a grade lower back numbers come first, with players without a number placed ahead. Second, the alert still fires when a selected player has no back number. Third, the confirm action still writes to lineupsTemporary when s_flg is set and to lineups otherwise.